After a rider books a scheduled ride from the map, the schedule chosen on the proposal sheet's scheduler stays attached to the map. The next trip set on the same map is then handled as scheduled again, even though it should be a ride now. Starting a new trip should drop the last booking's schedule so the next booking is a ride now.

In MapActivity, starting a new trip without keeping the destination calls resetProposal on proposalController19, and that is all it clears. The ride schedule picked on the scheduler stays on the controller. After a scheduled booking, the next trip therefore probably still carries that schedule. The old dropoffLatLng also survives, and the dropoff reset that follows would centre the pickup step on it. In that same !keepDest branch I'll set the schedule to null with setRideSchedule(null) and clear dropoffLatLng, so each new trip starts as a ride now from the real pickup. Doing it there, and not when the booking confirms, also covers backing out of the proposal sheet without booking. That path should still give the map back from the same pickup.

For tests, the B9 scheduled-booking test goes on, on the same map, to book a ride now through MapRideJobsTest.bookOnTheMap. bookOnTheMap waits for the ticket toggle to be visible, which it is not while the schedule lingers, and it is private to MapRideJobsTest, so I need to make it package-visible. Before booking the scheduled proposal, the test should wait for the ticket toggle to go GONE, because the map hides it while the scheduled proposal loads. ProposalJobsTest's back-out test then sets a new dropoff, waits for proposals, and checks the pickup is still Place Bellecour.